Closing the reader view or the reader screen probably leaves the book file open, and a book that fails to open (corrupt or not an EPUB) may not release its file either. Every closed or failed book should let go of its file, so handles do not pile up across reads. Clearing the url on a view whose book failed should not raise another error. A cover image that cannot be read should not crash the resume dialog.

Today the view test only checks that a null command and "nextPage" with 99 send no events, and that a broken "b.epub" sends onTelnetroError. Nothing checks that the file is released afterwards. I suspect the publication or its archive stays open after a "close" command, after the screen is destroyed, and after an open fails partway. The production close and teardown paths still need a look to find where the handle is kept.

To test this, I read the process's open descriptors through the shared TestBooks.openFiles helper, which follows the links in /proc/self/fd, and assert that the book path is gone after "close". For the broken book, I set url to null through manager.updateProperties and expect no new events, so clearing the prop does not report the old failure again. The screen tests check the same release on destroy and for a plain-text file. They also check that an unreadable cover image still shows the resume dialog without an uncaught exception.